Three bitmap and path helpers in the fragment base class leak resources or crash. When getLoacalBitmap loads a local image file, the file stream is never closed. getRealPathFromURI crashes with a NullPointerException when the content resolver returns no cursor, for example for an unknown URI. The network bitmap loader leaves its input stream open if decoding fails and never disconnects the HTTP connection. Screens that load many images slowly run out of file handles and connections. All three should release what they open, and an unresolvable URI should give back null instead of crashing.

Right now getLoacalBitmap opens a FileInputStream and decodes it at inSampleSize 2. It only catches FileNotFoundException and never closes the stream. getRealPathFromURI calls moveToFirst on whatever query returns, and query can return null. The remote loader calls getInputStream, decodes, and only then calls close. So if decodeStream throws, close is skipped. The HttpURLConnection is also never disconnected. The comments above these spots already describe each flaw, so the causes are clear.

For the two streams I'll use try-with-resources rather than hand-written finally blocks with nested close calls. That keeps the code short and closes the stream on every path. In getLoacalBitmap, the implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. A missing file still logs and returns null, as before. In the network loader, the inner try around the stream gets a finally that calls conn.disconnect(), so the connection is released even if decoding or close throws. The outer IOException catch stays. For the cursor, I'll return null early when it is null. This matches the method's existing behaviour of returning null for an empty cursor, so callers that already handle null need no change. Whether every caller really handles null still needs a look. I'll also update the comments so they describe the new behaviour instead of the bugs.

A test should check three things. getLoacalBitmap on a missing path returns null without throwing. getRealPathFromURI with a resolver that returns a null cursor returns null. The network loader disconnects the connection both when decoding succeeds and when it fails.